The screen-size group stored in `GlobalField.screenAttitude` is set and checked with bare numbers 1 to 4. Neither the application's screen detection nor `GDUtils`, which picks head and photo widths from it, says which screen class each number means. A reader has to work that out from the resolution checks. Each group should have a readable name, so that the code that sets and reads it is self-explanatory. Behaviour must not change.

Today the application sets `GlobalField.screenAttitude` from the screen size. For big screens, a second if/else overrides the first, so 854x480 gets 4 and every other big screen gets 3. For smaller screens, a height of exactly 480 gets 2 and anything else gets 1. `GDUtils.init()` then compares against 2 and 1 to shrink its head and photo widths. The only hint to these numbers is "group1"-style comments. I want a small holder class, `ScreenAttribute`, with named values: QVGA for 1, WQVGA for 2, WVGA for 3 and FWVGA for 4. I'll use those names wherever the field is assigned or compared.

I'm keeping these as plain int constants with the same values rather than switching to an enum. An enum would change the type of the `GlobalField` field. It would also break any other code that still compares against literals, which I still need to search for across the project. For that reason this is a pure renaming: the branch structure and which resolution lands in which group stay exactly as they are. Both this file and `GDUtils` need the new import. A test should pin each resolution (800x480, 854x480, other large, height 480, smaller) to the same group number it gets today.